In the uninstall screen's activity class, several methods still have meaningless parameter names such as z, str, i and i2. The affected methods are the fullscreen video listener's onResponse, openResultPage, feedName, onActivityResult and onKeyDown. Readers have to work out from context that an int is a request code or a key code, or that a boolean means the uninstall succeeded. These parameters should have descriptive names, so the request-code branches and the back-key check read clearly. Behaviour must stay exactly the same: same extras, same feed codes, same request-code handling and same back-key consumption.

Today the class mixes clear names with single-letter parameters. openResultPage(boolean z, String str) puts z as a 1/0 "result" extra and str as the "feedCode" extra on the intent for ebqbnidw0. feedName(boolean z) picks between the succeed and undone feed codes. onActivityResult(int i, int i2, Intent intent) branches on i being 35 or 36. onKeyDown(int i, KeyEvent) consumes key 4 while allowBack is false. The comments already explain that 35 is the uninstall dialog and 4 is back, but the code itself says "i", so the comments carry all the meaning.

I want to rename the parameters and touch nothing else. The parameters in the Android overrides become requestCode, resultCode, data and keyCode, matching the framework's own names. The booleans become succeeded, because the caller passes feedName(true) alongside true. The string in openResultPage becomes feed, since it ends up as the feed code. The listener's onResponse parameters become success and error. That body does not read them, so the rename only documents intent. I could also pull 35, 36 and 4 into named constants, which the comments hint at. I am leaving that for now to keep this a pure rename with no chance of changing a value.

Renaming parameters cannot affect callers, because Java binds arguments by position. The overrides keep their signatures by type, so @Override still holds. The one real risk is shadowing or a missed reference inside a body. In onActivityResult the lambda captures pkg, not the parameter, so the rename does not affect it. The super calls have to pass the renamed variables through in the same order. I must check that no field in the class is already called success, error, feed or data, because a local would then silently shadow it. That needs a look at the full class.

No other file should need changes. A test would confirm behaviour did not move. openResultPage(true, feedName(true)) should still start the result activity with result 1 and feedCode "cleaner_uninstallsucceed_feed". Request code 36 should still trigger loadAppsAsync. The back key should still be swallowed while allowBack is false and passed to super otherwise.